When the player is knocked down, tapping a button should cut the count short so they can get back up sooner. Nothing currently checks this. It is the player's only way to fight back while on the floor, so it needs a test that confirms it works.

The training tests drive a live scene through the harness, reading and writing scene fields by name. To reach a knockdown, I loop in an await. While currentState is not 30, 31 or 35, I keep forcing playerHealth to 0 and playerGuard to 100. I stop once the state is 35, which is probably the on-the-floor count. The other two are probably the hit and fall states, and I leave them alone so I don't interrupt the fall. Then I read stateTimer, send one UP through Rocky.myCanvas.keyPressed, and assert the timer dropped by at least 100. I release the key afterwards so it stays clean for later tests.

I also assert that knockdowns is 1, so that a press on the floor does not count or register a second knockdown. The tests appear to run in name order. The three-knockdowns test ends the bout and moves the world on, so it has to run last. I rename it from e_ to f_ and give the new test the e_ slot.